Calling cancelSubscription while the websocket mini-scoreboard subscription is running does not stop it, so collection keeps going until the stream ends by itself. Separately, emitting a new scoreboard map can fail while a collector is still behind, so updates may be lost. Cancelling should stop the live collection, and the newest scoreboard map should always be published.

In subscribeWsMiniScoreBoards, job is assigned the result of coroutineScope wrapping a launch. coroutineScope does not return until the launched collector finishes, so job is only set after collection has ended. While the collector is running, cancelSubscription has no handle to it. The existing comment already says so. The fix is to assign job to the launch result inside coroutineScope. That way the reference exists as soon as the collector starts, while the function still suspends until collection completes. I need to check that cancelSubscription cancels job and does not depend on it being null.

miniScoreBoardsFlow uses replay = 1, no extra buffer, and BufferOverflow.SUSPEND. With that setup, tryEmit returns false when a slow subscriber still holds the slot, so the update is dropped silently. Switching to DROP_OLDEST makes tryEmit always succeed and discards the stale map, which is fine because only the latest map matters. I also need to update the doc comment. Tests should show two things: cancelSubscription during an active collection stops it, and tryEmit with a stalled collector still delivers the newest map.